BLE provisioning misbehaves once the flow leaves the happy path. If the app connects to one camera and then to another, later writes still go to the first device. A connection that fails never gets a reply, so the Flutter side waits forever. Write, read and notify calls made without a live connection, or notify on a characteristic the device lacks, must also get a clear error reply. Each case should answer with a distinguishable error code so users can retry or pick another device. Tests must cover both scenarios.

In `BleManager.connect`, `connectionObservable` is built only when it is null. After that it is reused on every call, whatever MAC is passed. Connecting to a first device and then a second leaves the old `establishConnection` stream in place, so a `write` for the second MAC still goes to the first device's GATT. The error branch of the subscription that waits on the 512-byte MTU request is empty. When the connection fails, `result.success` is never called and the Pigeon call never completes. Each `connect` also adds another connection-state listener, and those listeners pile up.

My fix is to remember the MAC the observable was built for, in `connectionMac`, and rebuild when the requested MAC differs. I considered tearing everything down with `disconnectTriggerSubject` on every connect. Keying on the MAC is narrower, though, and it keeps the `ReplayingShare` reuse for repeated connects to the same device. For failures I answer Param1 -2, but only if success has not already been sent. A connection that drops after a successful connect must not try to answer the same result a second time, so I use a small `answered` flag. The state listener moves to a field, `connectStateSub`, and is disposed before a new one replaces it. While I am in here, `startScan` should stop any scan that is still running before it starts a new one.

The write, read and notify paths also need a look. The new test expects -1 when there is no usable connection and -2 from `notify` on a characteristic the device does not have. I need to check what those methods do today in those cases and make them answer rather than hang.

On the test side, the setup block from `connectWriteReadAndNotifyCarryTheWifiProvisioning` becomes a reusable helper, `provisioningDevice(mac)`. It builds the characteristic with write, read and notify properties plus the 0x2902 descriptor, puts it in a primary service, and installs a GATT connection interceptor on that MAC. The interceptor adds the service, allows notification and reports `STATE_CONNECTED`. The helper returns the characteristic so the existing test can keep using it.

The first new test connects MAC and then a second address, writes "0102" to the second, and checks the latest bytes written on the second device's first `BluetoothGatt`. Without the MAC check, that write would have gone to the first device. The second new test makes MAC's interceptor report status 133 with `STATE_DISCONNECTED`. It expects -2 from `connect`, then -1 from `write`, `notify` and `read` on MAC. It then connects a healthy device and expects -2 from `notify` on a UUID the service does not contain. That last step also shows a good connect still works after a failed one, because the MAC check forces a rebuild.

Edge cases I want covered: the failed connect must answer exactly once, and a later disconnect must not send a second reply. Reconnecting to the same MAC should keep the shared observable. Whether `connectionMac` should be cleared on disconnect, so a failed connection is not reused, also needs a check against the disconnect path.